Several SDK helper names say something other than what they do. One check reports whether a session of a type has been started. Another reports whether AdManager is initialized but is named as if it were a tracking-limit flag. Code that reads them is easy to misread. Rename them so each name matches its behavior, and keep behavior unchanged.

AppSettings.isAvailable reads a stored boolean under a key built from "session" plus the type name. Its own doc says it stays false until a session of that type has been started. "Available" hides that. SdkUtils.isAdTrackingLimited is worse: a comment admits it returns AdManager.isInitialized(). RecommendNetworkCore's isReady callbacks use it to wait for ad data. The comments around them then invent a story about the tracking flag settling, even though the actual tracking check goes through AdvertisingIdHolder. I could keep the old names and rely on comments, but that has already misled someone. So I rename them to isSessionStarted and isAdManagerInitialized and fix those comments. While I'm there I clear up a few unclear locals (vc, dataFormat, tmp) and the userId parameter, which is passed along as an app identifier.

None of this changes behavior. In this test file, the session assertions simply call isSessionStarted. They should still check two things. After a session restart with a new sid, the started flag is true. After a type-mismatch failure it stays false. Other callers of the old names elsewhere still need to be checked.